In the find-password captcha click handler, the local variable holding the entered mobile number is named `str_phone`. That Hungarian-style, underscore name clashes with the camelCase naming used elsewhere. It should get a plain descriptive name so the handler reads consistently and is easier to maintain. Behaviour must stay exactly the same.

In `onRippleComplete`, the handler reads the trimmed text from `activity.mobileEdit` into `str_phone`. If it is empty, it shows the `tips_usermobile` toast. If it has length 11 and starts with "1", it sets the body params `loginName` and `smsCaptchaCodeType` (the latter "FIND_PASSWORD") and sends the POST request with code 4005. The only problem is the name: a type prefix plus an underscore in Java code that otherwise uses camelCase. I'm renaming it to `phone`, which says what it holds without encoding the type.

The variable is local to this method, so every use sits inside it: the empty check, the length and prefix check, and the params array. Nothing outside the method can refer to it and no other file needs to change. I'm not touching the validation logic, the request URL or the request code, so this stays a pure rename. A test would only need to confirm unchanged behaviour. An empty input shows the toast, and an 11-digit number starting with 1 triggers the request with the same params.